Every layout node that the search components emit (the search icon box and the search field row) calls an extra composer step between setting the composite key hash and setting the modifier. Several other composables do the same thing under different helper names. The node setup sequence should be the same everywhere: measure policy, composition locals, key hash, then modifier, with no separate per-node step in the middle. That keeps the emitted nodes consistent and easier to maintain.

Right now, in both layout nodes in SearchComponents, the code sets the measure policy, the composition locals and the composite key hash through ComposerSetter.set. It then calls ComposerSetter.initNode(composerImpl2) and only after that sets the modifier. The comment above the first node says node setup has to come after the policy, locals and key hash and before the modifier. Other composables make the same kind of call under other names: syncKeyHash, updateKeyHash, initKeyHash, applyKeyHash and a one-letter j. I am removing it from all of them together, so the remaining sequence is just the four set calls. The rest stays as it is: the icon's flag shift, the TextFieldComposable call and its flags.

I am not swapping initNode for a combined helper. Some files fold set-plus-apply into a single helper, and I am replacing those with a plain ComposerSetter.set as well, so the direct set form is the one to follow here too. The comment that still mentions node setup probably needs rewording, because it describes a step that will no longer exist. I also need to check whether anything else still calls initNode; if nothing does, it can go. A test should compose the search bar and check that both nodes still get the key hash and the modifier in order, and that the icon and text field render.